Several methods across the drawing code store a freshly built value in a local variable only to return it on the next line. One example is the rectangle computation at the end of a TextBoxRect method. This adds noise and triggers static-analysis warnings. The cleanup should return these values directly and leave behaviour exactly as it is.

In TextBoxRect, the method that blends this box toward another by a weight computes x1, y1, x2 and y2. It then builds a Rectangle from the minimum corner and the absolute width and height, assigns it to retVal, and returns retVal. The local has no other use, so it is a pure "assign then return" pattern. The same pattern shows up in CropView.getCropRect, RecordReader.readHeader, DefaultShape.getAdjustValue, VmlPath, VmlToBin and DrawingImageManager.getDrawable. I'm treating all of them as one sweep.

The fix is to return the constructor expression directly and keep the arguments untouched. The Math.min and Math.abs calls and the rounding by weight stay exactly as they are, so the resulting rectangle is identical. I'm not rewriting the arithmetic or touching the continuation line layout beyond what the inlining needs. There are no edge cases, because evaluation order and semantics don't change. Existing tests that cover this rectangle computation should keep passing unchanged. A compile plus those tests is the check I'd rely on.